The USB drivers derive a device's Barsy ID through a redundant static helper on BarsyManagedDevice that merely forwards to the UsbDevice.barsyId extension. Having two ways to obtain the same ID invites drift; there should be one, the extension property, everywhere.

Today the companion of BarsyManagedDevice has an extension property, UsbDevice.barsyId, which formats "usb:%d" from the device ID. It also has getBarsyId(d), exposed to Java as barsyIdOf, which only returns d.barsyId. The CDC-ACM driver's read loop calls BarsyManagedDevice.getBarsyId(mDevice) when it forwards data to handler.dataReceived. The FTDI, PL2303 and printer drivers use the same wrapper for their status and data callbacks. I want to drop the wrapper and have callers use the property directly. Otherwise the code keeps two names for one value.

In this file that means importing BarsyManagedDevice.Companion.barsyId in place of the class and writing mDevice.barsyId. The other drivers get the same edit, and then the wrapper is deleted. Its JvmName means Java code might call barsyIdOf, so I still need to search for that before deleting it. The result string stays the same, so a test only has to check that dataReceived still receives "usb:<deviceId>".